The binding adapter that fills the empty-state text of the badge views from the latest and next badge is called `bindWeight`. That name has nothing to do with what it does and misleads anyone reading the badge bindings. It should get a name that says it handles the empty-badges case. Every generated binding that calls it should stay in step.

In `Bindings`, `TextView.bindWeight` is the adapter behind `app:badge_emptyLatestBadge` and `app:badge_emptyNextBadge`. It takes a nullable latest badge and a nullable next badge and sets `tvEmpty`. The name suggests something about weight, so a reader of `MainProgressItemBadgesBindingImpl` or `BadgesRowHeaderBindingImpl` cannot tell why the empty text view goes through it. I rename it `bindEmptyBadges` to match its XML attributes. I keep the attribute names as they are, so the layouts do not need to change. The parameter order (latest, then next) also stays, which keeps the behaviour identical.

Both binding impls call the method directly by name, so each call site has to follow the rename. That covers `MainProgressItemBadgesBindingImpl` and `BadgesRowHeaderBindingImpl`. The comment next to the call also names the method, so it needs the new name. Its point still holds: the badges, nulls included, go in unchanged, and `bindNextBadge` takes them in the opposite order. A project-wide search for other `bindWeight` references probably still needs doing. A test only has to confirm that the project builds and that the empty text still appears when the badges are null.